The XOR-mode drawing benchmark is hard to read and maintain because it is written against opaque names. It extends a base class called `lc`, takes constructor parameters named `vTag`, `level` and `numberOfRuns`, and draws `u._139` and `u._140` with helpers like `_816` and `sc`. Anyone reading it has to guess which image is which and what the base class provides. The class should use the same meaningful names the rest of the benchmark suite now uses for the base class, the two sprite images and the random generator. Its behaviour and timing results must stay exactly the same.

Today XorTest subclasses `lc` and passes its three constructor arguments straight to it. drawSprites walks SPRITE_COUNT slots two at a time. Even slots draw `u._139` and the following slot draws `u._140`, and each draw adds that image's width times height to the running total. Setup reads both images' sizes through a throwaway Canvas, computes area1 and area2, and seeds the generator `_816` with 12345678 to place the sprites. The logic is fine. The problem is purely naming. JMark20 now stores the two images as `ImagePaintTest.logoImage` (pcmlogo1.gif) and `ImagePaintTest.zdbopsImage` (zdbops.gif), and it sets `Benchmark.app` instead of `lc._807`. Any reference still going through `u._139`, `u._140` or `lc` points at names the rest of the code no longer uses.

So I rename the superclass to Benchmark and refer to the images as `ImagePaintTest.logoImage` and `ImagePaintTest.zdbopsImage`, since that is where the applet fills them in. I considered giving XorTest its own copies of the images. I rejected it because the applet loads and tracks them once through its MediaTracker, and a second set could be read before loading finishes. That would give -1 sizes, which the setup comment already warns about. The constructor parameters become name, units and time, matching ImagePaintTest's constructor, and the same names go to super. The Canvas local becomes `canvas` and the generator field becomes `random`. ImagePaintTest assigns `random` without declaring it, so it probably lives in Benchmark. I still need to confirm that before relying on it, and to check whether XorTest declares its own `_816` field that has to go. The comments that mention `_139`/`_140` and the "lc subclass methods" banner need updating too.

Edge cases do not change. SPRITE_COUNT must stay even so that `xs[i+1]` stays in range. Both images must be fully loaded before setup runs.

A test should pin down that the values drawSprites returns are unchanged, 1500 times area1 plus 1500 times area2 when SPRITE_COUNT is 3000. It should also check that the seeded positions are identical, so results remain comparable with earlier ones.